The home screen's banner items of type "web" and the hot-topic ticker open their detail pages with plain http addresses, while other screens are meant to use https. These should open over https as well. Separately, stopping the sales ticker leaves the last bound ticker view held in a static field, so a home screen that has been torn down stays reachable. Stopping should also release it.

In HomeAdapter, the banner click handler for the "web" case and the ticker's onItemClick both build their Web1Activity "url" extra from a hardcoded http prefix plus an id. The other screens are moving to https for the same backend paths, and the tests for the goods description page now expect an https address. So these two strings should change to match. I only swap the scheme. The path and the appended id stay the same, and so does the way the ticker indexes item.list by position. Whether to pull the base address into one shared place is a fair question, but it is a wider change than this one needs.

SalesView keeps verticalText in a static field. Its stopAutoScroll calls verticalText.stopAutoScroll() when the field is non-null and then keeps the reference. That view belongs to an activity's layout, so the static field probably keeps that activity alive after it is destroyed. Setting the field to null right after stopping releases it. The null check still makes a second call, or a call before any sales row has been bound, do nothing. A fresh bind sets the field again. I also update the stopAutoScroll Javadoc in HomeAdapter to say the ticker is let go. A test should check that the banner and hot-topic clicks start Web1Activity with https URLs, and that calling stop twice does not throw.